The tree markup for Job Queues and Calendars has a malformed opening tag when the root is expanded. The open class gets glued onto the tag name, so the node does not render as open. Separately, folder nodes in the JSON tree get an onclick like "null(12);" when no folder action is supplied, which breaks clicking. Expanded roots should render open, and folders without an action should have no click handler.

When isWrap is set, the Job Queues and Calendars builders concatenate "<li" directly with expandedRootClass. When isRootExpanded is true, that yields `<liclass="open">` rather than an li carrying the open class, so the browser sees an unknown element. The fix is a space after "<li". When the root is collapsed, expandedRootClass is empty and the result is `<li >`, which is harmless. I'd rather do that than move the leading space into expandedRootClass, since these two builders may not be the only places that use the same pattern.

In the JSON folder builder, "onclick" is always set to folderAction plus "(" + folder.getId() + ");". A null action turns into the literal "null", and an empty one gives a bare call. I'll only put "onclick" when folderAction is non-null and non-empty, so the key is omitted otherwise. The tree widget probably tolerates a missing onclick key, but that still needs a look. Tests should check that the expanded-root output contains `<li class="open">` and that folder JSON has no onclick key for null or "" actions but keeps it for a real one.